Two things go wrong on the operator's QR code screen. When the user turns Bluetooth on, the scan for the device gives up too early. A scanned code that ends right after "userid=" crashes the app. The scan should run much longer, and such a code should be handled as a bad code.

In the RESULT_OK branch after the user turns Bluetooth on, QRCodeActivity calls BleConnector.getInstance().startScan(6000). If that value is in milliseconds, the device gets only six seconds to be found, which is probably too short in practice. I'll raise it to 60 * 1000 and write it that way so the value reads as a minute. Only this call site is in scope. Other callers of startScan still need a look for the same short timeout.

The QR parse checks result.contains("userid=") and then indexes result.split("userid=")[1]. When the code ends right after "userid=", split drops the trailing empty string, so the array has one element and index 1 throws. Guarding on split(...).length > 1 closes exactly that gap and sends the case down the existing bad-code path. The comment needs updating to match. A test should scan a code ending in "userid=" and expect no crash and no bind call. It should also check that a normal code still binds with the text after the first marker.